The launcher needs to watch upload failures so it can tell the user, but the worker only offers its raw PublishSubject of errors. Give a read-only stream of those failures for it to observe. Also fix buildWork's return type, which uses Maybe without a type argument and so does not compile.

Right now the companion of FileUploadWorker holds uploadErrors, a PublishSubject<Throwable> that every worker pushes failures into. In the other file that raises these, the push uses emit, which is not a PublishSubject method; it needs to become onNext. Anyone who wants to listen has to take the subject itself, which also lets them push into it. The launcher only needs to observe. So I'll add a getter typed as Observable<Throwable> that returns uploadErrors. It is a plain upcast, not asObservable(); the other new getters in the project either keep the subject's own type or return a derived stream such as distinctUntilChanged().

Separately, buildWork declares its return as a bare Maybe, and Kotlin needs a type argument there. The steps in the body give no useful element type, so Maybe<*> is the honest choice. A test should check that an error sent through uploadErrors reaches a subscriber of the new stream. Since it is a PublishSubject, only errors emitted after subscribing arrive, with no replay.